After setting a new password, the success toast appears even when parsing or storing the returned profile fails. In that case the user stays on the screen with no sign that anything went wrong. The toast should appear only on real success, and failures should tell the user something went wrong.

In the `onErrorResponse` callback of `SetNewPasswordActivity`, the success toast (`set_password_message`) is the first statement inside the try. After it, the code parses `errorResponse` into a `ProfileResponse` with Gson, writes the profile fields such as `phone_verified` into preferences, starts `MainActivity` and finishes. If any of that throws, the catch only prints the stack trace. By then the toast has already shown, so the user reads "success" while staying on the same screen with no hint of failure.

I'll move the toast to just before `MainActivity.start`, after all the preference writes, so it only shows once the profile has been stored. In the catch I'll show a snackbar with `str_something_went_wrong` on `binding.getRoot()`. A snackbar suits this better than a second toast because the user remains on this screen. `hideProgress()` still runs first either way. The comment above the try needs rewording to match.

A test should cover two cases. With a malformed response, no success toast appears, the snackbar shows, and the activity stays open. With a valid response, the toast shows and `MainActivity` starts.